Our network requester classes, including the coupon requester, report results to their Handler using bare numbers: 3 for success and 4 for failure. The only thing explaining those numbers in the coupon code is a comment, and every other requester repeats the same literals. That makes the code hard to read, and a wrong digit is easy to slip in without anyone noticing. I want the success and failure codes named in one shared place and used everywhere. The values the handlers receive must not change.

In the coupon requester, each success path builds a Message with what set to 3 and the parsed object (a FloatingIcon, a UserCouponListResult or the coupon list) as obj. The exception, blank-couponid and no-data paths send 4, either through failMessageHanle or through sendEmptyMessage. A comment in the catch block carries the whole contract: "Message 4 is the failure code and 3 is success, throughout this class." Bus, recommend, SSP and city-query requesters use the same pair of literals. So the meaning lives in scattered comments and would drift if anyone mistyped a digit.

I'll point every one of these sites at named success and fail constants on ResultHandler. Receivers already switch on what, so the constants must keep the values 3 and 4. I'll check how they are defined before relying on them. I prefer one shared definition to private constants in each class, because these codes are a protocol between the requesters and their handlers, and all the requesters should read from one source. Once the code names itself, the explanatory comment in the catch block can go. Some classes may need a new import for ResultHandler, as SspServer does.

I'll keep behaviour exactly as it is: the same obj payloads, the same choice between failMessageHanle and sendEmptyMessage, and the handler null check that only some callbacks have. I'll leave that inconsistency alone here. A test should drive each callback path and assert that what equals 3 on success and 4 on failure or no data, and that obj still carries the parsed result. An empty coupon list must still count as success, and a list whose first couponid is blank must still count as failure.